The appliance test for powered appliances only checks that each appliance page's "more" menu lists the gateway's title. It never checks what that entry does. So the gateway entry could open the wrong page, or crash when chosen, and the test would still pass. For each powered appliance (air cleaner, air conditioner, heaters, bath heater, fan, water heater and so on) the test should choose that menu entry. It should confirm that it leads to the device information page and that the page opens for that appliance's own device, the way it already does for the hosts.

Right now, for each powered kind, the test opens the page after log-in and asserts its class. It then grabs `R.id.ListView_main_page_more_menu`, populates it through Robolectric's shadow and checks that the item texts contain `SlaveStatInfo.getDevInfoTitle` for the device's sub type. That only proves a label exists. Selecting the entry is never exercised, and the check also runs before the power toggle, so it says nothing about the menu once the page's state has changed.

I want to drive the menu the way a user does: choose the entry by its title, take the intent that results, assert that it targets `DevInfoActivity`, and then open it. A helper like `AppStart.menu(page, title)` that returns the started intent keeps this to one line per kind. It probably belongs beside `AppStart.open`, which can also serve the hosts. Because the menu is built at first open, I move the check after the power toggle and the standby assertions. That confirms the entry still works on a page whose state has changed. With it moved, the direct `ListView` and `shadowOf` use can go.

Opening `DevInfoActivity` for an appliance will probably fail unless the appliance has its own object at `idx_slave`, as the hosts do. So the fake library in `ShadowCLib` has to give each appliance one: cleaner, aircon, heater, oil, bath, a9, fan and water, via `ownObject`. Otherwise the new open step would probably crash on a missing object rather than show anything useful. The test should pin down three things for every powered kind: the title is found, the intent's component class name is `DevInfoActivity`, and the activity starts without error. The optional `kind[2]` count check and the toast check stay as they are.